On devices at or below Lollipop, `KeyStoreProvider.getInstance()` hands back a class named `HttpClientFactory`. The name is misleading, because the object is the legacy-device keystore provider and not a factory for HTTP clients. The fallback should carry a name that says what it is, so the factory reads clearly to whoever maintains it.

`getInstance()` caches a singleton in `sInstance`. It picks `BksSslSocketFactory` only when `SDK_INT` is strictly greater than `LOLLIPOP`. Lollipop and everything older fall to the other branch, and that branch builds a `HttpClientFactory`. Both branches call `SakashoSystem.getPlatform()` before constructing, and I don't touch that call. The trouble is the name of the fallback: it suggests a factory for HTTP clients, but it is simply the older-platform `KeyStoreProvider`. The comment above the version check names it as well, so I update the comment together with the constructor to keep them consistent.

I'm renaming rather than restructuring. The version boundary stays exactly as it is. Lollipop itself still takes the legacy path, and the caching logic is unchanged. The class itself has to be renamed to `LegacyProvider`, and I still need to check for any other references to the old name across the project, including imports and proguard rules. A test should confirm that with `SDK_INT` equal to `LOLLIPOP` the instance is a `LegacyProvider`, and that above it the instance is a `BksSslSocketFactory`.